The customer message class does not build. When it reads an incoming payload and writes an outgoing one, it calls JSON methods named `tp` and `z`, and it is unclear what these are; the standard `JSONObject` API does not provide them. The order, new-order and new-call-order message classes have the same problem. Customer messages need to decode their name, phone, distribution time, title, track content, extra and sender fields, and encode them again, with the standard JSON calls. That way the app compiles and customer assignment messages show up in chat with the correct sender.

Today `decode` turns the bytes into a `JSONObject` and reads every field through `jsonObject.tp(...)`. `encode` writes every field through `object.z(...)`. It is unclear what `tp` and `z` are. They are not methods I can count on from `org.json.JSONObject`, so the class cannot compile. The sibling classes (`OrderMessage`, `NewOrderMessage`, `NewCallOrderMessage`) use the same pattern, so all of them need the same treatment.

For reads I want `optString`, not `getString`. The existing logic already expects a missing key to come back as an empty string: both `TrackContent` and `user` are parsed with fastjson only when `TextUtils.isEmpty` is false. `optString` probably returns "" for an absent key and does not throw, which fits that guard. `getString` would throw `JSONException` on a missing key and drop the whole message into the catch block. For writes, `put` is the plain replacement for `z`, and the surrounding try/catch on `JSONException` already covers it. This keeps the change mechanical and leaves the decoding logic alone.

There are a few edge cases. If `TrackContent` arrives as a nested object instead of a string, `optString` probably hands back its JSON text, and fastjson can still parse that into a `NewRedirectBean`. When `user` is present, `Uri.parse(user.getIcon())` still runs as before. The encode side has some quirks of its own that still need a separate look. It writes the key as "trackcontent", while decode reads "TrackContent". It dereferences `TrackContent` without a null check, unlike `NewCallOrderMessage`. It also puts the `user` bean object directly. I am not reshaping any of that here.

A test should decode a sample payload with every key set and check each field, including the parsed `TrackContent` and the sender `UserInfo`. A second payload with keys missing should decode to empty strings and null beans, not throw. Finally, `encode` on a fully populated message should produce JSON with the expected keys.